When the main window is closed, its width and height are remembered but its position is not restored on the next start. The saved x and y should come back exactly, so the window reopens where the user left it.

On close, when the frame isn't maximized, the handler saves frame.height and frame.width from getHeight() and getWidth(), which are ints. It saves frame.x and frame.y from getLocation().getX() and getY(), which return doubles, so the config gets values like "240.0". The startup code probably parses these as integers, so the position is likely dropped or rejected, though I still need to look at that loading code. The simplest fix is to read the Point's int fields x and y directly. That matches how width and height are written. It also avoids a cast or rounding step, and negative coordinates on multi-monitor setups still come out as plain integers like "-10".

A test should open a frame from a config with set geometry and check that it starts at that location. It should then move the frame, close it, and assert that frame.x and frame.y are stored as "240" and "100". Closing calls exit before super, so the test has to trap that exit call.